The show-order screen in the gamble module no longer lines up with the common module. It still reads the member's id and name through the old user-info manager and uploads photos through the old API manager, while other gamble screens have moved to the current user helper and API client. It also calls the action bar and the runtime-permission library through unclear one-letter names. I want this screen on the same shared helpers as its neighbours, with readable library calls, so that it builds against the current common module and is easy to maintain.

Right now SendShowOrderActivity fills a new ShowOrder from two sources: the member's id and username come from UserInfoManager.getInstance(), and each picked photo goes up through CommonApiManager.getInstance().uploadFile with a CommonApiClient.ResponseCallback. Permissions for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are requested through a class named b_2, with methods b and a and a callback type b.a.d.d whose method is also a. The back arrow is turned on with getSupportActionBar().a(true). What those one-letter names mean is unclear from this file, and that is the real problem: nobody can read or change this code safely.

The cause is drift. OrderConfirmActivity already gets the user id from UserHelper, and the API client now offers getInstance(), getAddress, getAddresses and uploadFile, with a clear contract: exactly one outcome per call, onSuccess only for a 2xx reply with a non-null body, onError otherwise. This screen still points at the older manager classes and at names that only make sense to someone who already knows what they stand for. So I switch the user lookups to UserHelper.getInstance().getUserId(this) and getUsername(this), and the upload to CommonApiClient.getInstance().uploadFile, keeping the same bytes and the same callback body.

For the permissions I use RxPermissions by its real name: new RxPermissions(this), request(...) with the same three permission strings, and subscribe with an io.reactivex Consumer<Boolean> whose accept(granted) holds the body that a(granted) holds now. The action bar call becomes setDisplayHomeAsUpEnabled(true). I could wrap the permission request in a shared helper, since other screens probably ask for the camera too, but that goes beyond this task. The smallest honest step is to call the library as it is documented and leave the flow exactly as it is.

Edge cases are mostly about not changing behaviour. The granted branch still opens ImageSelector with the camera shown; I do not touch whatever the denied branch does. The pics list still starts as an empty ArrayList so the upload success path can append without a null check. With the new client a 2xx reply with a null body lands in onError, not onSuccess, which is the right outcome for the try block that reads the response. The @SuppressLint("CheckResult") annotation stays, because the subscription result is still ignored.

Other places need the same treatment. OrderConfirmActivity gets setDisplayHomeAsUpEnabled, ToastLogUtils.showToast instead of ToastUtil.show, and CommonApiClient for getAddress. Once nothing imports UserInfoManager or CommonApiManager any more, I can probably delete them, but I still need to search the other modules for remaining callers and for other a(true) calls on the action bar before that.

A test should check that the ShowOrder built in onCreate carries the id and username that UserHelper returns, and the period number of the passed OrderItem. It should check that pickImages asks for the three permissions and opens the selector only when they are granted. It should also check that an upload goes through the client with the compressed bytes, appends the returned URL on success, and does not append on an error or a null body.